Activity tests in the booking flow hand intents straight from one activity to the next, but Robolectric skips the Parcel round-trip that real Android performs on extras. Extras that would be lost or altered on a device still pass in tests. Tests should see intents exactly as a receiving activity would.

The test helper class BookingSupport already holds shared plumbing for the booking tests, such as posting JSON to a local server and running the main looper until a condition holds. What it lacks is a way to reproduce how an intent actually reaches the next activity. On a device, the extras are written to a Parcel and read back. Robolectric passes the same Intent object along, so a Serializable or Parcelable extra comes out as the identical instance. A broken writeToParcel, or a field that is never parcelled, therefore goes unnoticed. I want one static helper that writes the intent into a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the Parcel. That is cheaper and more faithful than hand-copying extras or mocking the framework.

The copy has to be a new object, so tests can no longer rely on reference equality with what the sender put in. The booking tests that currently take the started intent from the shadow activity probably need to route it through this helper before launching the receiving activity. A test should pin down that a custom Parcelable extra survives with equal field values and is not the same instance.